Click handling in JcRankOptionsFragment and other screens goes through an unclear helper, f_2.e from c.g.b.d. Readers cannot tell what it produces or what its lifecycle is. The clear and confirm buttons should use the standard RxBinding click observable, with behaviour unchanged, so the code is readable and consistent across the app.

JcRankOptionsFragment turns clicks on clearButton and confirmButton into observables by calling f_2.e, imported from c.g.b.d. It adds each resulting subscription to the composite held as clickSubscription. The subscribers take a Void and publish only when eventBus is non-null: a ClearContentsEvent for clear, and the RankFactory.create() result for confirm. The name f_2.e hides what it does. Because the subscribers take Void, it is probably a click stream, equivalent to RxView.clicks. I want the well-known name, not a wrapper or alias, and I want it applied everywhere f_2.e appears, not in this file alone.

In this file I swap the import for com.jakewharton.rxbinding.view.RxView and change both call sites to RxView.clicks. Subscriptions stay in the same composite, and the eventBus null checks stay as they are. Other users of f_2.e need the same change: the dialog fragments, the web fragment, the activities and ViewBindings. After that, the old helper should have no callers left, but that still needs a check. A test should confirm that a click on clear publishes exactly one ClearContentsEvent, that confirm publishes the factory result, and that nothing is sent when eventBus is null.